The discovery screen's adapters, and the search and message adapters beside them, still extend a base adapter that lives under the message package and is named BaseAdapter2. Subclasses override onItemView with an ItemViewHolder. That name says nothing about what the class does, and its package suggests it belongs to messaging when it is a general list adapter. These adapters should move onto the shared data-binding adapter base in the common UI package and keep their current rendering and click behaviour. That way, list code across features follows one convention and new adapters have a clear base to extend.

DiscoveryAdapter extends BaseAdapter2 from app.message.adapter. It overrides onItemView(helper: ItemViewHolder, position, data) and switches on data.viewType against the VIEW_TYPE_* constants. Each branch casts helper.binding to the layout's binding, such as BannerDiscoveryBinding. Inside the bind it also creates nested adapters, a banner adapter and an ImageAdapter. It attaches anonymous OnItemClickListener objects to them, and their onItemClick also takes an ItemViewHolder. I am not changing the behaviour. The problem is where the base class lives and what it is called: a generic list adapter sits under message and has an opaque name.

I am moving DiscoveryAdapter to app.ui.adapter.BaseDataAdapter, which offers convert(holder: DataBindingViewHolder, position, item). The holder exposes binding directly, so the casts in each viewType branch stay as they are. I am not keeping onItemView as a forwarding shim or aliasing the old holder name. Adopting the shared base's own hook keeps one convention across all the adapters that move together. The sibling adapters, BannerAdapter, ToolAdapter, HotColumnAdapter, SearchHistoryAdapter, ThreadImageAdapter, UserSearchAdapter and NewAtMyListAdapter, get the same rename. NewAtMyListAdapter also swaps holder.getBinding<ViewDataBinding>() for holder.binding.

Both nested click listeners have to change their onItemClick signature to DataBindingViewHolder. The OnItemClickListener interface they implement probably belongs to the new base now, so its parameter type changes too. Otherwise the anonymous objects would not compile as overrides. The companion comment names the binding method, so I am updating "onItemView" to "convert" there. I should still check that BaseDataAdapter's constructor without arguments works the way BaseAdapter2's did, since DiscoveryAdapter passes no layout and registers layouts per view type in init. I also need to check that any remaining users of BaseAdapter2 elsewhere are migrated before the old class is dropped.

For tests, I would bind a list with one entity of each view type and check that the right layout binding is inflated and filled. I would also check that tapping a banner item calls bannerListener.onBannerClick with the item at that position. Tapping an image should pass the full urls list and the tapped index to imageListener.onImageClick, as before.